The composable lambda classes return the Kotlin unit value through an unclear alias, `c56.a`, rather than through `kotlin.Unit`. SeriesActionsLambda does this in every branch, and many sibling lambda and action classes do the same. The goal is for all of them to return the standard `Unit.INSTANCE` directly. This makes the return value obvious to readers, keeps the code consistent, and removes a dependency on an opaque helper.

In `SeriesActionsLambda.invoke`, each switch branch does its work and then returns `c56.a`. Two branches call `ComposeUtils3.SeriesTraktActions` and the default branch calls `ChannelListComposables.SectionHeader`. I am treating `c56.a` as the Kotlin unit singleton on the basis that it appears exactly where a unit result is expected. I still need to check `c56` itself to confirm that it really is `kotlin.Unit` and not a separate object. If it were a separate object, the change would alter behaviour for any caller that compares the result by identity. Swapping in `Unit.INSTANCE` and importing `kotlin.Unit` makes the intent explicit. Wrapping `c56` in a helper would only add another layer of indirection.

The same substitution has to happen across the whole set of classes. That includes the `sr1`, `rr1` and `qr1` content lambdas and the `ar1` actions, plus places that store the value in a local such as `CounterStepAction` and `ContentTypeProvider`. It also includes `ContextConfigurer`, which passes the value as an argument, while in `CounterStepAction` and `ContentTypeProvider` the local's declared type changes from `c56` to `Unit` as well. Once no references remain, `c56` can probably be dropped. A test should check that `invoke` still returns `Unit.INSTANCE` in all three branches and still delegates to the same composable with unchanged arguments.